In the serial-number status validation, the result of the occupy-move check sits in a variable named as if true means "passed", yet true is what triggers the "already referenced by another bill" error. The name should state its actual meaning so the logic is not misread.

In the serial-number validation, the local boolean holds the result of checkOccupyMove, which looks at whether the serial number is occupied by another bill related to the occupying bill. It is called checkPass. When it is true, the code records an error through validateInfo.putBillEntryInfo with the message saying the serial number is already referenced by another bill. So true actually means the check failed. Anyone reading "if (checkPass) report error" will think the condition is inverted and may "fix" it wrongly. I'm renaming the local to occupiedByOther so the condition reads in the same direction as the error it reports.

Behaviour stays the same: the call arguments, the condition and the message are untouched. It is a local variable, so nothing else in this spot depends on its name. The name checkOccupyMove itself is also vague, and its callers and body probably deserve a look for the same confusion. A test would simply confirm that a serial number occupied by a related bill still produces the error entry.